The settings factory names its two dependency holders after the interfaces they implement, while the surrounding code is moving to names that describe what each holder supplies. The factory should follow that naming so readers can tell at a glance which collaborator comes from where. The settings screen must still be built exactly as it is today.

Right now GameSettingsFactory keeps a SettingsFragment plus two fields, mainComponent and appComponent, named only after their types, MainComponent and AppComponent. In createSettingsScreen it builds SettingsFeatures from the purchase controller and consent manager on the main side and the purchase repository and app preferences on the app side. It then passes the fragment, those features, the main side's navigator and the app side's analytics logger to SettingsActions. Nothing is broken. The field and parameter names just repeat the types and clash with the wider rename, where PresenterRegistry now fetches these holders through getMainHost and getPresenterFactory.

I will rename the fields and constructor parameters to sourceProvider and appProvider and leave the types, getter calls, argument order and return value as they are. Java binds constructor arguments by position, so PresenterRegistry's call, which passes the fragment, then the main holder, then the app holder, still lines up. I will not rename the interfaces themselves, because other factories depend on them. The code should compile cleanly, and a test should confirm that createSettingsScreen still returns a SettingsActions that uses the same navigator, analytics logger and feature collaborators.